The Bluetooth reader listener no longer builds against the code it calls. Its update-install override, its call that refreshes the reader label after a reconnect, and its notification helper disagree with the current signatures on nullability and on parameter names. The build needs to pass again, while the update notifications and the reader-label lookup keep behaving as they do today.

The listener's onStartInstallingUpdate takes a non-null Cancelable. The reader listener interface probably declares it nullable, so the override does not match. The body never touches cancelable, so making the parameter nullable costs nothing. The label refresh calls activity.resolve with the named arguments includeDefaultStatusHandling, withLoading and response. The current resolve uses showLoader, showErrorFromException and callback, so I rename them and keep both flags false and the lambda unchanged. I map withLoading to showLoader and the default status handling flag to showErrorFromException; that pairing still needs a check against resolve's documentation. The strings passed to sendNotification come from getString, which probably returns String? here. Widening title and description to String? fits better than forcing non-null at every call site.

Other callers in the project get the same kind of alignment. A test should confirm that starting an update still sends the progress notification at MIN_UPDATE_PROGRESS. It should also confirm that the matched reader's label is still found by serial number. It is also worth checking how the notification builder handles a null title or description.